When GPS is turned off, the application service still starts the GPS service with a bare 1-or-0 "disable" flag. That service now works in operating modes, so this caller should ask for low power mode when GPS is disabled and frequent updates otherwise.

Right now the service computes `disable` as 1 when `disableGps` is true and 0 otherwise. It passes that int to `GPSService.getStartIntent` and binds the result with `mGPSConn`. The comment explains the value only as an on/off flag. Since the GPS service now thinks in terms of modes, a raw 0/1 hides the intent and ties this caller to a numeric encoding. I want to pass named mode constants instead: low power when `disableGps` is set, and frequent updates when it is not. I still need to check that `getStartIntent` and the receiving side in `GPSService` read the extra as a mode rather than as a boolean-like int. Any other callers that still pass 0 or 1 need the same update.

A test should start the service with `disableGps` both true and false. It should check that the start intent carries the low power mode in the first case and the frequent updates mode in the second. The Bluetooth binding should stay untouched.